When an album download fails in the grid screen, its monitor thread keeps polling forever. The percent never reaches 100 and nothing clears the in-download flag. The failed album also keeps one of the three concurrent download slots, so albums waiting in the queue never start. Monitors can also outlive the activity after it is destroyed. I want a failed download to end its monitor, close the loading dialog and let the next queued album start in its place. Leaving the screen should stop all monitors. Without this, albums go missing from the grid and background threads pile up.

Today each album download runs as a multiDownload thread with a companion monitor thread. The monitor loops while getPercntInt() is below 100 and bIndownload is true, sleeping 200 ms each round and posting progress. When the loop exits it sends NOTIFY_DATA (what 1) with the album name on success, or DISMISS_DIALOG (what 7), which only dismisses the dialog. The queue works like this: up to three tasks start at once, and the rest sit in mDataAlbumProc until a NOTIFY_DATA message pulls the next one. A download that dies short of 100 percent leaves the monitor looping, never sends a message and never frees its slot. The remaining albums then stall.

The cause is that the loop condition has no way to see that the download ended. Adding multiDownload.isAlive() to the condition fixes that. Once the worker thread exits for any reason, the monitor stops. I'd rather check thread liveness than add a failure callback, because it needs nothing from the download class beyond what a Thread already offers. After the loop, percent is 100 with bIndownload still set only on success. If bIndownload is still set and percent is below 100, the download failed. If bIndownload was cleared, the cause was a reload, an opened image or destroy. The handler has to tell these apart, since only a failure should pull from the queue. A reload builds its own work. So I mark failure with arg1 = 1 on the what 7 message, and in DISMISS_DIALOG I start the head of mDataAlbumProc when arg1 is 1 and the list is non-empty, the same way NOTIFY_DATA does. The comment where iTask is counted should say that DISMISS_DIALOG can also drain the queue.

bIndownload is written on the UI thread and read in monitor threads. It is a plain boolean, so the JIT may hoist the read out of the loop. It should be volatile. I also want onDestroy to clear it so monitors stop when the activity goes away instead of polling a dead screen. Each one then posts a what 7 without arg1, which only dismisses a dialog if one exists.

One edge case is a download that hits 100 just as the worker exits. The post-loop check rereads the percent, so success is still reported correctly. Another is bIndownload being cleared during a failure. The message then carries no arg1 and nothing starts, which is fine because the clearing path owns the next steps. Messages delivered to the handler after destroy may still run on the handler, so that path needs a look, but that isn't changed here.

A test should pin down four things. A download thread that ends at, say, 50 percent makes the monitor exit and send what 7 with arg1 1. That message starts exactly one queued album and removes it from mDataAlbumProc. A cleared flag sends what 7 with arg1 0 and starts nothing. Destroying the activity stops every running monitor.